The coupon list callback and its sibling callbacks extend a base type with unclear, one-letter names (`g.o`, with methods `a` and `c`). They should be ordinary RxJava `Subscriber`s with `onNext`, `onError` and `onCompleted`. That makes them readable and lets them plug into the app's Rx calls directly.

Right now CouponListCallback extends `o<CouponListBean>` and overrides `c()`, `a(Throwable)` and `a(CouponListBean)`. The two `a` overloads differ only by parameter type, so it is hard to tell the error path from the data path without reading the bodies. Those bodies matter. The error path prints the stack trace and steps the page back so the failed page is requested again. The data path sets `presenter.totalPages` before `showCoupons`, because the view reads `isLastPage` inside that call. The class comment says every path ends in `showEmpty`.

I'll extend `rx.Subscriber<CouponListBean>` and rename the overrides to `onCompleted`, `onError` and `onNext`. The bodies stay as they are. I could wrap the odd base type in an adapter instead, but that keeps the unclear names around. The same rename is needed in CouponListSubscriber, CouponListObserver, CouponCallback, EmptyResultCallback, UserInfoObserver, CollectCallback, UncollectCallback, EmptySubscriber and CancelCollectCallback. The presenters that subscribe these callbacks still need a look to confirm they accept a `Subscriber`. A test should pin down two things: a success reply sets `totalPages` before `showCoupons`, and an error steps the page back and still reaches `showEmpty`.